When the home screen finds an app update (the Android update flag is anything but "0"), the loading spinner and pull-to-refresh indicator keep spinning. The update dialog then sits on top of a screen that looks stuck. The progress indicators should stop whenever the update path is taken.

In HomeFragment's response handling, when model.getUpdateFlagAndroid() is not "0", the code looks up the "forceUpdateDialog" popup and shows it through Utility.showComponentDialog. The force flag is true when the value is "1". The surrounding comment says that if no popup is configured, nothing is shown and the home data is not loaded. So this branch never reaches the code that normally hides the progress UI. The loader view stays visible and the SwipeRefreshLayout `refresh` stays refreshing, both behind the dialog and, with no popup, indefinitely.

I'll hide the loader and call refresh.setRefreshing(false) at the top of the update branch, before the popup lookup. That covers the dialog case and the no-popup case alike. I could do it inside showComponentDialog or its callbacks instead, but that code doesn't own these views and shouldn't have to know about them. The fix belongs here. A test should check that, for a non-"0" flag, the loader is GONE and refreshing is false, whether or not a forceUpdateDialog popup exists.